The slot detail screen test only checks that a slot opens with its title, data source, latest value and a one-year chart of 13 months. Nothing covers what a user does next: tapping the period label ("近一年") to open the period list and choosing another period such as "近三年". If that tap stopped opening the list, or choosing a period no longer redrew the chart, no test would fail. I want the test suite to cover this interaction end to end, so that changing period keeps updating the label and the chart's data.

Today the class has one test, aSlotOfTheListsOpensWithItsIndicator. It fetches the slot info for 5001 through DataGroupManager, opens SlotDetailsActivity with the intent the lists' rows would build, and waits until tv_sourceValue reads "国家统计局". It then checks the slot name, the source, a non-empty latest value, the indicID sent to the whitelist data endpoint, a laid-out chart with 13 entries, and a hidden btn_time_left. The opening steps and the assertions sit together in that one method. A second scenario would have to repeat the whole setup.

So I'll move the opening into a private openSlot() that returns screen.get(), and keep the existing assertions unchanged in the first test. The explanatory comment about how the slot is held and opened becomes openSlot's javadoc. I'll also add a sentence to the class javadoc saying that a tap on the period picks another period for the chart.

The new test, aFingerOnThePeriodPicksTheLastThreeYears, should tap the period the way a finger does. It should not call performClick on the label. The label is probably not the clickable view itself; its row, ll_rightFilter, probably handles the tap, and calling a click on the TextView would skip that path. So I'll find the view showing "近一年" with Screens.find and take its location in the window. Then I'll send an ACTION_DOWN and an ACTION_UP at its centre through the decor view and idle the main looper. This keeps the test independent of which ancestor owns the listener. It also catches layout problems, for example the row not covering the label.

Next, the popup. Robolectric's shadow application records the latest PopupWindow, so I'll assert that it exists and is showing, with a clear message if it isn't. Inside its content view I'll find "近三年". If it is missing, the failure message should list what the list does show, using Screens.shownTexts, so a wording change is easy to diagnose. A click on the text view would again skip the real path, because the list's item listener is what reacts. So I'll walk up from the text to the child of the AbsListView and call performItemClick on the list. I'll pass it that row, its position from getPositionForView, and its item id, and then idle the looper again.

The assertions pin down the visible outcome. tv_period_type should read "近三年", and the chart should hold 23 entries, the months since January 2024 in the fake server's data for this indicator. The 23 is tied to that fixture, and I still need to check it against the server's data before relying on it. Checking the count, not just a redraw, is what proves the new period really changes the chart's data. The label alone could update with the chart left as it was.

Edge cases: the touch coordinates depend on the layout having run, which setup() provides. The two motion events share a downTime, with the up event 50 ms later, which is enough for a tap to be recognised as a click. If the popup keeps its list inside extra wrappers, the loop that climbs to the AbsListView handles that. No production code needs to change for this. The new imports are SystemClock, MotionEvent, View, AbsListView and PopupWindow.